The management center's web pages misbehave in three ways. Enabling back navigation hides the back and close buttons instead of showing them. Pressing back on any web page triggers the real-name warning or callback logic, even when no real-name page is open. Opening a second web page while one is shown leaves the old page on screen. Each case should act as its name suggests.

In setBackEnabled, passing true currently hides titleCloseButton and backButton and sets backEnabled to false, so the branch condition is inverted. Only the true case is visible to me; the other branch probably restores the buttons, but I still need to check it. The fix is to take the hide-and-disable path when flag is false. Callers may have adapted to the inverted meaning, so I need to review every setBackEnabled call site. In onBackPressed, the real-name handling runs whenever the top of viewStack is a BBSView. That means a help or forum page shown through a BBSView gets the MUST-real-name refusal or a spurious false callback. I am narrowing the condition so that realNameCallback must be non-null and currentViewId must be REALNAME_VIEW_ID or CHARGE_REALNAME_VIEW_ID.

In updateContent, a BBSView is attached only when webviewContent has no children. The existing comment says callers must empty the container first, and any caller that does not do this never sees the new page. Instead of making every caller clear the container, I am having updateContent itself check whether the child at index 0 is already this view. If it is not, it clears the container and attaches the new one. Re-showing the same view stays a no-op. Tests should cover: setBackEnabled(true) shows both buttons; back on a non-real-name BBSView does not touch the callback; and pushing a second BBSView replaces the first.